The HTTP call class starts its own private cached thread pool of daemon "klevin-http" threads for asynchronous requests. That means another pool alongside the SDK's shared executor. Async HTTP work should run on the SDK's common background executor, so the SDK's threads are managed in one place.

Right now Call holds a static EXECUTOR. It is built with Executors.newCachedThreadPool and a factory that names each thread "klevin-http" and marks it daemon. enqueue submits the request Runnable to that pool. The class already stands for a single HTTP exchange. The SDK also has a shared TaskExecutor in com.tencent.klevin.utils, and keeping a second unbounded cached pool here duplicates that and splits the thread management. The simplest fix is to have enqueue hand its Runnable to TaskExecutor.getInstance().execute. Then I drop the static pool along with the ExecutorService and Executors imports. The Runnable body, the timeouts and the synchronous execute path stay as they are.

One thing to check is that TaskExecutor runs on background threads, so callbacks still never run on the caller's thread. I should also look at whether its pool is bounded. If it is, many slow HTTP calls could hold up other SDK tasks. A test should confirm that enqueue still invokes the callback with the response, off the calling thread.